Other parts of the app, such as the chat screen, notifications, phone number status handling and contact screens, need to ask the main screen to do common navigation. That means showing an arbitrary fragment or dialog over the current screen, opening a chat from a request, sending a number that needs user attention to its details screen, and starting a new message to a given number from any context. Today the main activity offers no such entry points, so those callers cannot compile or have to duplicate fragment and intent plumbing. The main screen should expose these navigation entry points.

The main activity already has an internal way to put fragments on screen, `addFragment(fragment, tag)`, and a details screen for phone numbers, `showPhoneNumberDetails`. The nearby code toggles a detail view's visibility. What it lacks is a small public surface that other screens can call. Code in the chat package and elsewhere probably expects methods for showing a fragment, opening a chat from a `ChatFragmentRequest`, handling a phone number that needs action, and showing a dialog fragment. I still need to check each call site to confirm the exact names and signatures it expects.

I could let callers reach into the activity's fragment manager themselves. I would rather route everything through `addFragment` so back-stack and tagging stay consistent with the rest of the activity. For generic fragments I use the class's simple name as the tag. For chat I use `ChatFragment.TAG` and build the fragment with `ChatFragment.newInstance(request)`, so a later lookup by tag finds it. `showChatWithConversation` is a thin alias for `showChat`, because both the conversation case and the shared-content case come in through the same request. The phone number action just delegates to `showPhoneNumberDetails`, since that screen is where the user resolves a changed server state. Dialogs have their own show path through the support fragment manager, so they skip `addFragment` and use `fragment.show` with the simple class name as the tag.

Starting a text to a number has to work from a non-activity context such as a service or notification receiver. So it is static and takes a `Context`. It builds an `ACTION_SENDTO` intent with an `smsto:` URI and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. The activity must already handle `ACTION_SENDTO` with that data in its intent handling, which needs a look. The `contactName` parameter is currently unused. Numbers containing characters that need escaping go straight into `Uri.parse`, so odd inputs deserve attention.

These additions need imports for `Context`, the support `DialogFragment`, and the chat fragment and request types. Tests should pin down a few things: `startTextTo` produces the right action and data, and sets the new-task flag only for non-activity contexts; `showChat` adds a fragment findable by `ChatFragment.TAG`; `showDialogFragment` shows under the class simple name.